The data binding classes for several screens (password create, edit profile, start, photo gallery) keep their bound variables in public fields named plainly, such as form, viewModel, adapter and layoutManager. This does not match the usual binding convention, where variables live in m-prefixed fields behind a getter, and it leaves callers reaching into raw public fields with no read accessor. Bring these bindings in line with that convention so code that reads a binding's form, view model, adapter or layout manager uses a getter, and the generated-style classes stay consistent with one another.

Right now PasswordCreateFragmentBinding declares public fields viewModel and form, and PasswordCreateBindingImpl reads and writes them directly. setViewModel and setForm assign this.viewModel and this.form, executeBindings copies them into locals at the start of each pass, the two inverse-binding listeners for confirmInput and passwordInput read this.form to push text back into the form, and onItemClick reads this.viewModel at click time. The other bindings follow the same pattern. There is a setter on each variable but no getter, so any reader has to touch the public field.

The need is consistency with the convention of m-prefixed storage plus a getter. I rename the fields in the abstract base classes to mViewModel and mForm (and mAdapter, mLayoutManager in the photo gallery binding) and add getViewModel, getForm and the others that simply return them. In the implementation classes every access goes through the renamed field, not the new getters. Inside the binding that is what the listeners, executeBindings and onItemClick need: a direct field read that is then held in a local for thread safety, which the existing comments already call for. Going through a getter there would add an indirection with no benefit.

Because the rename changes every read and write site, a missed reference will not compile, and that is the useful guard. In the password create impl the sites are the two inverse listeners, both setters, executeBindings, and onItemClick. The dirty-flag bits (0x100 for the view model, 0x8 for the form) and the updateRegistration(3, Form) call in setForm stay as they are. Only the storage name changes. Callers elsewhere in the project that read binding.form or binding.viewModel directly still need a look and should move to the getters.

A test should check that after setForm and setViewModel, getForm and getViewModel return the same instances. It should also check that typing into passwordInput or confirmInput still updates the bound form through the inverse listeners, and that a click still reaches the view model that was last set.